Code that looks up the text spec for a TextStyle2 and its typeface goes through many different accessor names on TextSizeSpec (getSpec, specOf, font, size, styleOf, resolveTypeface, typeface, and others). We want one consistent way to get the spec and its typeface everywhere. That keeps callers readable and makes it possible to drop the redundant accessors.

In this lyrics status renderer, I get the headline style's typeface by calling TextSizeSpec.forStyle(style).resolveTypeface(actionContext.scope.androidContext). The lookup through forStyle already matches the target form, but resolveTypeface is one of several near-synonyms for the same operation. The other call sites use getTypeface, typeface, or styleOf(...).typeface. I settle on getTypeface because it is already used with getStyleFor and font in other places that get the spec and then the typeface. The fix here is only to rename the call. The context argument and everything around it, such as line height, alignment and padding, stay as they are.

The same normalization has to reach every caller. That includes the spans component, ThemeTokens2, TabBarPresenter, the quicksnap preparer, the music picker row and LabelComponent4. Only then can the old accessors be removed without breaking the build. Before removing them, I need to confirm that resolveTypeface and getTypeface return the same typeface for a given context, probably so. A test should check that the HEADLINE_3 typeface on the lyric line is unchanged.